The WhatsApp status screen with its tabbed pages does not build. The fragment calls tab-layout and pager-adapter methods by short names, such as `I`, `w`, `n` and `a`, that the AndroidX and Material libraries do not offer. It also extends and subclasses types they do not define, so the project fails to compile. The screen should build against the standard library APIs while behaving exactly as intended today. Each page gets a tab with an icon and label, the first tab starts highlighted, and switching tabs moves the pager and recolours the labels.

The fragment builds a `ViewPager` with a `TabPagerAdapter` and wires it to a `TabLayout` with `setupWithViewPager`. It then gives every tab a custom label view whose `R.id.tabContent` text view carries the icon and colour. A listener keeps the pager and the label styling in step. The intent is clear from the comments. The trouble is that almost every library call goes through names I cannot find in the libraries:
- `tabLayout.I(...)` for the text colours
- `tabLayout.w(i).n(tab)` to attach the custom view
- `tabLayout.c(new TabLayout.j_2(viewPager) {...})` with callbacks `a`, `b` and `c` taking a `TabLayout.g_2`
- `tab.d()` to fetch the view
- an adapter extending a bare `n` and overriding `a(int)`

None of these resolve, so nothing here compiles. The import of `androidx.fragment.app.n` fails for the same reason.

The cause is simply that the code is written against names the real APIs don't have. The fix is to map each one to the public method it plainly stands for, judged from how it is used:
- `w(i)` returns the tab at an index, so it becomes `getTabAt`.
- `n` on a tab receives the inflated label, so it becomes `setCustomView`.
- `d()` hands back that label view itself, so it becomes `getCustomView`.
- `c(listener)` becomes `addOnTabSelectedListener`, and `j_2` is `ViewPagerOnTabSelectedListener`, since it is built from the pager.
- The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `g_2` becomes `TabLayout.Tab`.
- The adapter base becomes `FragmentPagerAdapter`, with `a(int)` as `getItem`. The code already calls `adapter.getCount()`, which fits that base class.
- The two-colour `I` call becomes `setTabTextColors`.

I considered rewriting the tab wiring around a different mechanism, such as a mediator or a plain selection listener that drives the pager by hand. That would change behaviour and widen the work for no gain. Keeping `ViewPagerOnTabSelectedListener` and calling through to `super` preserves the pager switching the code already relies on. It also keeps this file shaped like the cleaner activity, which uses the same listener and is being converted the same way.

There are a few edge cases to keep intact. `getTabAt` and `getCustomView` can both return null in general. Here the loop sets a custom view on every index below `getCount()`, and that happens after `setupWithViewPager` has created the tabs. The ordering matters because `setupWithViewPager` rebuilds tabs, and the existing comment warns about that, so the order stays as it is. The selected and unselected handlers both look up `R.id.tabContent`, so every tab must keep that label. The order of the two colour arguments passed to `setTabTextColors` is carried over unchanged. That is worth a separate look against the library's parameter order, though the custom label views set their own colours anyway. The overridden comment that explains the handlers should name the new callbacks, or it will mislead.

Other callers have to line up too. The activities that host these screens import `StatusListFragment` and `AdManager` from new package locations. They also use the same listener pattern and need the same renaming, so they should compile together with this file. Anything else still importing the old adapter or tab types probably needs the same treatment, and I'll search the project for remaining short-name calls on library classes.

For testing, the screen should inflate and produce one tab per added fragment, with the first tab showing the selected icon and colour. Selecting another tab should move the pager to that page, recolour the new label and swap in the tinted icon. The previously selected tab should revert to the unselected colour and the plain icon. Reselecting a tab should change nothing, and `getItem` should return the fragment added at each position in `addFragment` order.